When the vCenter inventory is walked, a datacenter's host folder shows only its sub-folders and datacenters, so its clusters and standalone hosts are missing from the tree. Users browsing the inventory need to see those clusters and standalone hosts, each with its connected hosts.

Right now the folder walk in VCenterInventoryUtil recognises only child folders and datacenters. Clusters and standalone compute resources sitting directly in a host folder fall through and are dropped. InvFolder is gaining lists for clusters and standalone hosts, so the walk has to fill them. A cluster child can reuse createClusterInfo. A standalone host's ComputeResource holds its hosts the same way a cluster does, so I widen createClusterInfo to take ComputeResource rather than writing a second, parallel collector. For that case I add only the resulting hosts to the folder, not a wrapper cluster.

Ordering matters. ClusterComputeResource is a subtype of ComputeResource, so the cluster check must come before the plain ComputeResource check. Otherwise clusters get flattened into hosts. Like cluster gathering, this isn't bounded by the time budget, and I note that in the method comment. Probably createClusterInfo's body touches nothing cluster-specific, but it still needs a look. Tests should pin a folder holding a cluster and a standalone host: the cluster lands in getClusters and the standalone host's connected hosts land in getHosts.